The real-name verification listener stores the typed name and ID number in activity fields named `unusedStatus` and `unusedCode`. It needs a comment to explain what they hold. It also passes a listener whose name may no longer match the activity's field. The code should read plainly, with fields named for what they hold, and still compile. Behaviour must not change: the same empty check, Chinese-name check and request.

Right now onClick reads nameEdit into `unusedStatus` and idNumberEdit into `unusedCode`. If either is empty, it shows the input-null toast. If the name passes `GeneralUtils.isChaineseName`, it builds params with card_id, card_name and token and calls `checkAuthentication` with `activity.authenticationListener`. Otherwise it shows the name reminder toast. The names say the opposite of what the fields hold, which is why a comment has to excuse them. Sibling listeners have the same problem: the phone number sits in `logoUrl`, and the agreement flag is `agreeChecked` where the activity uses `checkboolean`. So this is part of a broader renaming on the activity classes.

I'll switch to `realName` and `idNumber`, drop the excuse comment, and reference `authenticationlistener` in lowercase, as the companion files use `smsCoderegisterlistener` and `loginlistener`. This listener only uses the fields, so the activity itself still needs a look: it has to declare `realName`, `idNumber` and `authenticationlistener` under exactly those names, or this won't compile. Any other readers of the old fields need the same update. A test should pin the behaviour that must not move. If either field is empty, only the null toast shows and no request is sent. A non-Chinese name gets the name toast. A valid name sends card_id as the ID number and card_name as the name.